In the paging viewer, the reader menu's page display is set up without being told how many pages the current content has. That total decides how the menu's page indicator and progress are shown, so it can be wrong. For EPUB content, the total should be the real portrait page count. For image chapters, it should be the number of images in the chapter. This should hold when the reader first opens and every time the reading direction changes, matching what the magazine viewer does.

Right now `MdPagingViewerMainFragment` calls `mMenuView.initDisplay()` with no arguments in three places: two direction-change paths and the image-chapter setup. The menu view has to work out the page total by itself, and the fragment is the one that knows which source is valid. For EPUB it is `epubDatas.countPortraitReal`. For image chapters it is `mComicViewerViewModel.content.value?.data?.chapter?.images?.size`. The menu view's API is changing so that `initDisplay` takes the count explicitly. The magazine fragment is getting the same change and will pass `epubDatas.arrItemPortrait.size` or the image count, so this fragment needs the same treatment.

Both direction-change branches will pass `epubDatas.countPortraitReal`. I'm using it instead of `arrItemPortrait.size` because, as I read the name, it is the real portrait page count and may not equal the raw item count. I'll confirm that before relying on it. The image path passes the image list size and falls back to 0 when the content, chapter or image list is null, so the menu still initializes while data is missing. The same path also passes `false` as the new third argument to `setData`, as the magazine fragment does. What that flag controls still needs a check in the menu view.

Some nearby call sites have to follow the menu view's API change. `setMenuEpubDatas(epubDatas)` becomes an assignment to the `menuEpubDatas` property. `setPortrait(...)` in `setScreenOrientation` becomes an assignment to `isPortrait`. Neither of these changes behaviour. A test should check three things: `initDisplay` receives `countPortraitReal` after each direction change, it receives the image count in the image path, and it receives 0 when the chapter has no images.